The channel card adapter in the media list still uses older helper names that the rest of the list code is moving away from. It reads a payload type for partial rebinds, pulls recycled card views from the fragment through an untyped pool that needs a cast, and finds child views through an older lookup helper. The other card code, including the search result cards, is being aligned on shared helpers. This adapter should follow the same conventions so that partial updates still reach it, prepared cards are still reused, and the binding behaves as it does today.

The adapter does two jobs. When it binds a channel card, it takes the first payload and treats it as a partial-update signal if it is a `LoadState`; otherwise that local is null, which probably means a full bind. When it creates a card for `R.layout.layout007f`, it calls `this.context.viewPool.pollRecycled()` and casts the result to `View`. If that returns nothing, it inflates a new card with `ViewUtilsKt.inflateView`. It then builds `CardItemBinding` through a chain of `BindingViews.findChildViewById` calls. `missingId` records which child lookup failed. The `Space` is checked only for presence and is not kept in the binding.

The problem is that the pieces around this adapter are being renamed and tightened. The partial-update payload is becoming `UpdateType`. The fragment is probably gaining a typed holder of prepared channel card views, `channelItems`, whose `acquire()` returns a view directly. Child lookup is consolidating on `ViewFinder`. If the adapter keeps the old names, it either stops compiling or, in the payload case, quietly misses partial updates. A payload of the new type would fail the `instanceof LoadState` check and always fall back to the null path.

I will update the references in place and not keep aliases or wrapper shims for the old names. Two names for the same lookup or payload type would invite the same drift again. The typed `acquire()` also removes the cast, so a wrong object in the pool surfaces where the pool is filled, not as a cast failure during view creation. I am keeping the shape of the code the same. The null check still falls back to inflating. The nested lookups and the `missingId` bookkeeping stay as they are. Only the helper being called changes, so the set of required children and their order do not move.

There are some edge cases. `acquire()` can come back empty, for example when the fragment has not prepared cards yet or has run out, and the inflate fallback must still run. A payload that is some other type has to keep yielding null, so unrelated payloads still take the full-bind path. I also need to check whether a view handed out by the pool can still have a parent, because returning it from `onCreateViewHolder` in that state would break.

Beyond this file, every place that posts the partial-update payload for channel items has to send the new type. That code still needs a look, because a missed sender degrades silently rather than failing. The fragment's pool field has to change in step with the adapter. The scope-based `launchOnClick` overload for the search result cards is part of the same cleanup but does not touch this adapter. Tests should pin down four things. Binding with the new payload type takes the partial-update branch. Creating a card reuses a prepared view when one exists and inflates when none does. A card missing one of the required children still fails with the right `missingId`. A layout that has every required child yields a binding with the same views as before.